Every network call in the app builds a brand-new Volley request queue. Each queue starts its own worker threads and cache, and these pile up as the user browses. Requests should instead share one app-wide queue so resource use stays bounded and predictable.

Right now UserRepository.send calls Volley.newRequestQueue(context) on every invocation. The same pattern appears in ReportRequest, CommentRepository, NewsArticle, Category, Wallpaper, AuthorsLoader and RemotePreferences. Every new queue starts its own dispatcher threads and disk cache, and nothing ever stops them. Repeated calls therefore leak threads. I want one lazily created queue exposed from ApiConfig as requestQueue(context), since ApiConfig is already where every caller gets baseUrl.

The shared queue should be built from the application context, not from whatever Activity is passed in. Otherwise the queue holds on to a dead Activity. Creating it should also be synchronized so two first callers can't build two queues. In this file I only swap the construction and drop the unused Volley import. The request, params and listener handling stay as they are. A test should check that repeated calls to ApiConfig.requestQueue return the same instance, even when called with different contexts.